The home chips code reads icon categories through opaque types and fields (Z4.c_2 and its field a), and so do the home state, view model and repository. Nobody can tell what a category or its title is. The icon-pack data types should have readable names so this code is understandable and safe to change.

HomeChipsContent loops over widgetCategories from HomeUiState. For each entry it keys the composer group on the hashCode of field a and draws that same a as the chip text inside a Box with the neutral background. Field a is the category title, which the repository fills from the title attribute of drawable.xml. Its sibling field b is the list of icons. Nothing about Z4.c_2.a says any of this. I'm renaming the pack model into an icons package: IconCategory with name and icons, IconItem, LauncherInfo, and IconRepository. I'm not just adding comments, because the unclear names leak into every file that uses them.

This file only needs the new import, the loop type, and the change from .a to .name, used in both the key and the text. The hashCode key has to keep the same value, or recomposition identity shifts. Callers also need updates: HomeUiState, HomeViewModel's use of categories.get(0).icons, and WidgetScreensKt. A test should check that chips still show each category title in order.